The ColorSelectionSheet preview no longer compiles. The sheet, the MapObject.Marker constructor and the preview color-change callback now use different parameter names and nullable colors, and the preview still uses the old ones. Update it so the preview renders again in the IDE.

The preview builds a fake MapObject.Marker from a default MarkerModel with isTemp = false. It passes that to ColorSelectionSheet along with selectedMapObject, isAreaShape, allowAreaColorChanges, onColorChange, onBackPressed, scaffoldState and topPadding = 1000. Those names belong to the old signature. The marker constructor now takes model and isNew, and the sheet takes mapObject, hasBoundaryColor, showOpacitySlider, onSave, onCancel, sheetState and buttonsOffset. The shared preview color callback now accepts nullable Colors, which is probably what the new onSave expects. So I'll move the preview onto the new names and also update the comment to say "not new".

I'm mapping the old values onto the new parameters one to one: true for both flags, 1000 for buttonsOffset, and the same callback vals and rememberBottomSheetScaffoldState(). The alternative is to rebuild the preview from scratch, but that would change what it shows, and a rename should not. I still need to confirm that buttonsOffset has the same meaning as topPadding, so that 1000 remains a sensible value. Compiling the preview is the real check.